The DAO blocks that run on a database connection are typed against an unclear interface, y10, with an execute method. The blocks should use the standard Kotlin single-argument function type instead, so the database layer and its callers share one plain, recognisable callback contract.

Today RemoveTrimPointsQuery implements y10 and overrides execute(Object client). That method casts the client to SqlConnection and runs a DELETE on LocationEntity for the session's points outside fromTime..toTime. The same pattern holds for SessionQuery, LocationQuery, SessionWriteTask and SessionFieldUpdate. The entry points that hand blocks to Database.perform, QueryRunner.run and SessionStore's read and write, accept y10. The name y10 tells a reader nothing. kotlin.jvm.functions.Function1 with invoke already expresses "take a connection, return a result", so I switch to it rather than giving y10 a better name.

This cannot be done one class at a time. Every implementer has to move from execute to invoke, and every signature that takes a y10 block has to take Function1. Comments that mention execute need updating too. Database.perform presumably has to accept Function1 and call invoke, and I still need to check that, along with any other remaining y10 users. The SQL bodies stay untouched. A test should check that the trim block still deletes only points with timestamp below fromTime or above toTime and returns the deleted count.